Some JDBC statements are never closed. The helpers that run BEGIN and COMMIT leave theirs open, and so does the per-id coordinate lookup. On top of that, the STL exporter is closed only if writing succeeds. Across many lookups these leaked handles pile up. Everything should be released reliably, including when an error occurs.

Right now begin() and commit() each prepare a PreparedStatement, call execute and simply return, so the statement stays open. look4i prepares pstmt_temp and reads columns 2 and 3 into a Coords2d. It then closes rs1 but not the statement. The STL writer is a StlBinaryFile wrapped around a FileOutputStream, and close() sits after writeToFile. If writing throws, neither the exporter nor the stream gets closed.

For the writer I'll use try-with-resources around the StlBinaryFile, which assumes it is AutoCloseable. The code already calls close() on it, and the sibling classes get the same treatment, so that is probably true, but it's worth a quick check. For the statements I'll add close() after execute and after rs1.close(), keeping the existing style rather than restructuring every helper. The downside is that a failed execute still leaks the statement, so wrapping those in try-with-resources too may be worth it. A useful test would write a small facet list and check that the file is complete and closed afterwards, plus run repeated lookups without running out of handles.